The home-page card views each call a differently named method (setMask, setMaskStyle, setGradientMask, setGradient) to apply the same gradient mask with rounded bottom corners. Callers should use one consistently named method so the mask setup is easier to read and maintain.

In this commodity-group style 2 view, when the mask is shown, I size maskView, fall back to "#ffffff" if getBgMaskColor is empty, and call setMask. It takes a start colour of 0, the parsed mask colour, 0.4f, then 0, 0, 0, and two corner radii derived from cardRadius via DensityUtil.dip2px. The sibling card views pass the same argument shape but call setMaskStyle, setGradientMask or setGradient. Those names are unclear about what the call does, which is a gradient plus corner radii.

I'll switch this call to setGradientWithCorners and keep every argument identical, so the rendered mask should not change. The other card views get the same rename. The mask view class has to expose setGradientWithCorners, and any leftover callers of the old names still need checking. A test should show that a blank bgMaskColor still falls back to white. It should also show that the mask's colours and corner radii match what the old call produced.